The timer label in the chat list splits the chronometer text through an awkward defaults-helper call with a magic bit mask and a trailing null. The wanted outcome is a plain, explicit split call with no change in how the label reads.

For a running chat, the adapter sets the chronometer base from chatMinutes and shows timerLabel. It then splits chronometer.getText() on ":" through StringsKt.split$default, passing a mask of 6 and a trailing null. The mask is what selects the defaults for ignoreCase and limit, so nobody can read which values are in force. Related code in this change is moving the same way: fetchRooms$default and sendMessageAsync$default callers are being replaced with direct calls that list every argument. I want this call site to match.

I will call StringsKt.split directly and pass false for ignoreCase and 0 for limit. Those are the values the mask was defaulting, so the result list should be unchanged. A limit of 0 means there is no cap on the number of parts. The parts.size() > 2 check and the IdConverter.parseInt(parts.get(2)) > 0 branch stay as they are. A test should feed an hours-minutes-seconds text such as "1:02:03" and check that the label reads "1h 02m 03s". It should also check that a two-part "MM:SS" text skips that branch.